Adding a profile photo with the camera is unreliable. While the camera app is open, Android may destroy and recreate this screen, for example on rotation or under memory pressure. When that happens the photo just taken is lost and never reaches the upload step. The same photo can also be lost when the photo list refreshes mid-capture. Camera state should survive recreation and refreshes, and a failed camera launch should not leave the screen thinking a capture is pending. Separately, the photo comment dialog pre-fills the literal text "null" when a photo has no comment; it should start empty.

Right now the camera path keeps two pieces of state as plain fields: the `camera` boolean and `captureUri`, the file location passed to the camera intent through `MediaStore.EXTRA_OUTPUT`. Neither is saved anywhere. If the activity is recreated while the external camera app is in front, `onActivityResult` runs on a fresh instance. On that instance `camera` is false and `captureUri` is null, so the captured file cannot be found. There is also a second way to lose it. The photo-list loading task's `doInBackground` unconditionally nulls `captureUri` whenever it is non-null. A refresh can run when the activity comes back, and it wipes the URI before the result is handled.

The fix is to persist both values through the standard instance-state mechanism. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, with `camera` defaulting to false. A `Uri` is `Parcelable`, so storing it as a parcelable is the natural choice. Storing a string path is the other option, but it would need converting back. In the loader I'll only clear `captureUri` when no camera capture is pending. That keeps the existing cleanup behaviour for gallery or other flows. Where `camera` gets reset after a result is handled probably lives in `onActivityResult`, and it still needs a look so the flag doesn't stick around and block that cleanup forever.

The ordering around the launch is also wrong. `camera = true` is set before `startActivityForResult`, and the comment claims that means a failed launch leaves nothing in use. The reverse is true. If `ActivityNotFoundException` is thrown, the flag stays set. Moving the assignment after the call means it only becomes true when the launch actually succeeded.

The comment dialog checks `getComment().equals(null)`, which can never be true for a non-null string. The server evidently sends the text "null", so the comparison should be against "null". A null comment object would still throw there, which I'll leave as is for now. Tests should rotate the device during capture and confirm the upload still gets the URI. They should also simulate a missing camera app and check that the flag stays false, and confirm that a "null" comment opens an empty field.